The last two parameters of requestUpdateRole, isFirst and paidFirst, are misnamed. They actually carry "role was just created" and "role is entering the game", and the log line already labels them isCreat and isEnterGame. Anyone reading the signature or writing a caller is misled about what to pass. The parameters should be named for what they mean. The analytics behaviour must stay exactly the same.

Right now requestUpdateRole logs both flags and checks the first one, isFirst, against "True" or "true". If it matches, the method calls roleCreatePage. Otherwise, if paidFirst matches the same two spellings, it calls enterGame. Anything else falls through to the upgrade branch. So isFirst is really "is create" and paidFirst is really "is entering the game"; paidFirst has nothing to do with payment. The log message already calls them isCreat and isEnterGame, so only the names are wrong. I'll rename the two parameters to isCreate and isEnterGame and update the log call, the comment and both conditions to match. The order and logic don't change, so create still takes priority over enter-game, and only the exact strings "True" and "true" count.

The edge cases stay as they are. A null argument would still throw on equals, and "TRUE" still counts as false. I'm not trying to fix either of those here. Renaming Java parameters doesn't change anything for callers, since Java passes arguments only by position, but any documentation that names these arguments probably needs a look. A test should check that create wins when both flags are true, that enter-game fires only when create is false, and that any other value leads to the upgrade call.